Dialog click callbacks in the presence screen and the destination number screen name their button index parameter `i`, which says nothing about what it holds. It should be named for the clicked button, as Android's `DialogInterface.OnClickListener` names it, so readers understand these handlers immediately.

In PresenceActivity, when `pSeriesAdapter.getTemporaryDuration()` is greater than zero, an AlertDialog asks the user to confirm ending the temporary status. Its positive button lambda forwards `(dialogInterface, i)` to `onConfirmChange`, which ignores both and calls `updatePresenceStatus(status)`. DestinationNumberActivity has a `dismissDialog(DialogInterface, int i)` handler with the same unclear `i`. The int is the clicked button identifier. Calling it `i` makes it look like a loop counter. Renaming it `which` matches the listener interface the framework documents.

I rename both the lambda parameters and the method parameters so the name reads the same all the way through. I keep the parameter even though it is unused, because it keeps the method-shaped handler matching the listener's signature. Nothing else changes: no behavior, no strings, and the negative button stays null. Since this is purely a naming change, no new test is needed. An existing check that confirming the dialog updates the status should still pass unchanged.